The native ad loader is very hard to read because nearly every type it touches has an unclear short name, such as j_2, y12, r12, m3, w0, u02, d3, e_2 or w. Someone maintaining the ad code cannot tell which object is the ad, the loader builder, a listener wrapper or a logger without chasing each one down. I want the native ad code to name these types by what they are, consistent with the banner and interstitial ad code. Ad loading, population and error handling must behave exactly as they do now.

The native ad manager currently loads an ad in a fixed sequence. It reads the AdMob id from resources and creates a loaded-listener that calls a() on any previous nativeAd before replacing it. It then checks the activity through w.c with "context cannot be null" and gets a builder from r12.j.b.a(activity, admobId, new i9()). Next it attaches the listener, the native options (which carry default video options through nativeOptionsBuilder.e) and a failure listener. Each step has its own try/catch that only logs a RemoteException. After that it builds a d.h.b.b.a.c_2 loader and sends a request with one test device id, but only when the loader is non-null and a() is false. populateNativeAdView casts the ad to d3 and reads field c to decide whether the icon view is hidden.

None of that logic is wrong. The trouble is that the types carry names that say nothing. Given j_2.b_2, m3 or w0, a reader cannot tell whether it is the ad, a listener wrapper or an options parcel. The comments have to explain the roles instead, and the comment on the d3 cast only makes sense once you know what j_2 and d3 are.

My plan is to rename the types and leave the member names alone. j_2 becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. The builder becomes AdLoaderBuilder, obtained through ClientApi with a MediationAdapterCreator. The wrappers become UnifiedNativeAdListenerWrapper, NativeAdOptionsParcel and AdListenerWrapper. The logger becomes GmsLogger, the precondition helper becomes Preconditions, and the options, request and listener types become VideoOptions, NativeAdOptions, AdRequest and AdListener. I do not touch method and field names like a(), r0(), c(), d() or .e. Renaming those would ripple into every caller and every override, and I want a purely type-level change with no risk to behaviour. I could add more comments instead, but comments drift, whereas a type name documents the object wherever it appears. NativeAdOptions and AdLoader stay fully qualified inline, as their predecessors were, so the import block does not grow a new name that might collide.

The edge cases stay exactly where they are. The ad is still cast unconditionally, so any UnifiedNativeAd that is not a UnifiedNativeAdImpl still throws ClassCastException, and I update that comment to the new names. No request is sent when building the loader fails or while a() reports true. Each failed builder step still just logs and carries on. The log messages, the order of the steps and the test device id string all stay the same.

This cannot happen in this file alone. BannerAdManager and InterstitialAdManager use the same listener, request and remote-config types, and the main activity shares the dialog type with InterstitialAdManager, so they need the same readable names, for example AdListener, AdRequest, AlertDialog and FirebaseRemoteConfig. Otherwise one class would end up under two names. The declarations themselves have to exist under the new names and packages. I still need to check across the project that every reference resolves, including the Preconditions and AlertDialog/AppCompatActivity replacements for the old a.b.k names.

Verification is mainly that the project compiles and that loading behaves as before. A focused test could pin down three things. First, a newly loaded ad causes a() on the previous nativeAd and replaces the field. Second, no request is issued when adLoader.a() is true. Third, populateNativeAdView hides the icon view when the implementation's c field is null.